The callback that carries annotation clicks is called `toolbarListener`, and its presenter handler is `showToolbar`. These names no longer fit: an ad click opens a video or page instead of showing the toolbar. Rename them so readers are not misled about what a click does.

Today `AdvertisingLinkPage.bind` takes a `toolbarListener` lambda. It calls that lambda with the centre of `resultRect` and the annotation. `AnnotationOverlay` stores the same lambda under the same name and passes it to `bind` for "ads" annotations. `AnnotationPresenter` wires it to `showToolbar`. That function's own doc comment says ads open the video or page and only the other annotations get the action toolbar. So the name describes one branch of the handler, not the event. The fix is a pure rename to `annotationClickListener` and `handleAnnotationClick`. I am not splitting the callback into separate ad and toolbar callbacks, because the branching on `linkType` already lives in one place in the presenter.

Behaviour must not change. The centre-point calculation, `clearHideTimer`, and the visibility handling all stay as they are. I rename every call site, including `captureClick` and the constructor parameter of `AnnotationOverlay`, in one step. I still need to check for callers that use named arguments, such as `toolbarListener =`, because those break at compile time. No new test is needed beyond the existing click behaviour, though a check that an ad click still reaches the same handler would pin it down.